The simultaneous-translation floating window's layout has been redesigned. Its views now have new ids: separate text areas for original and translated text, a language title bar with from/to language names, a row of action icons, and a language-selection area. The window class still looks for the old view names, so it no longer builds against the new layout. The window needs to work again with the redesigned layout, with unchanged behaviour: streaming text, auto-scroll, the progress indicator, cycling the view mode, the settings, restore and close actions, and the fixed window height.

Right now SimultaneousFloatWindow talks to its layout through the generated binding, using the old ids: tvOriginal and tvTrans for the two text panes, btnChangeShowType for the mode toggle, tvFromLang and tvToLang for the language names, actionIcon1/2/3 and actionLayout for the clickable areas, and layoutMain as the container whose height gets pinned. The simultaneous_float_window layout now uses a different set of ids. So every one of those references points at a field that no longer exists on the binding. The class logic is fine. Only the names it binds to are stale.

The simplest fix is to keep the class logic as it is and map each old reference to its new view. The text panes become originalText and transText. The progress check reads originalText when it decides whether original text exists while the translation is still empty. The language names become fromLangText and toLangText. These are the title-bar labels, which now truncate with an ellipsis at the end on one line, so long names should no longer break the bar. The mode label, and the view that cycles Original → Translation → Bilingual on each tap, becomes originalLangText. The same view is both the label updateShowType writes to and the one onClick compares against. This keeps the toggle and its caption in sync, as they were before. actionLayout becomes selectLanguageLayout, which still triggers onSingleClick.

The icons need care. I'm keeping the existing action wiring: setting goes to the settings callback, scissors does the hide-and-restore path (screenRecover), and refresh does the hide-and-close path (closeFloatWindow). Why scissors and refresh carry those particular actions is unclear from the names alone. I should check the layout's drawables and the click binding so that the icon a user taps really does what its callback says. If the mapping is wrong, it needs to be fixed here, not in the listener.

For the height pin there is no separate main container any more, so I'll post on the binding's root and set root.layoutParams.height from its measured height. This still stops the window from resizing as text streams in or a scroll view is hidden. The post runs after layout, so the layout params should exist by then. Alongside this, the data-binding mapper needs an entry for simultaneous_float_window, both by layout id and by tag, so inflation returns SimultaneousFloatWindowBindingImpl. The binding also gains a getClick getter. I should check whether any other caller still uses the old ids.

A test should inflate the window and check four things. Each clickable view fires exactly the intended listener callback. Tapping originalLangText cycles the show type and updates its label. changeLang fills both language labels. The progress bar shows only when the translation is empty and the original is not. It would also be worth checking that the root height stays fixed after updates that change the content.